Some entries in the pinyin tone table are inconsistent. Most syllables list their four toned forms in the fixed order first, second, third, fourth tone. A few do not: "cao", "ya" and "zha" have their forms out of order, and "gui" puts the second-tone mark on the u ("gúi") where it should be on the i ("guí"). Any lookup that picks a form by its position returns the wrong tone for these syllables. All four entries should follow the same order and correct spelling as the rest of the table.

The `Pinyinlist` class fills a map named `list` with one comma-separated string per toneless syllable. Nearly every entry gives four forms in tone order 1, 2, 3, 4, for example "cāi,cái,cǎi,cài" and "yān,yán,yǎn,yàn". Code that splits the string and takes a form by index probably assumes that order. Four entries break it. "cao" has the third and second tones swapped. "ya" has the second and fourth swapped. "zha" has the second and third swapped. "gui" is in the right order, but its second-tone form puts the accent on the u, while the neighbouring forms "guī", "guǐ" and "guì" all mark the i.

The fix is to rewrite those four string literals so they match the layout of their neighbours. The alternative would be to sort forms by the tone of their diacritic when a value is looked up. That would hide the bad data and still leave "gúi" misspelled, so fixing the data at its source is simpler and keeps the one convention clear. I am not adding or removing any keys, so the set of syllables stays the same.

Other callers, and any data copied from this table, still need a check for code that depended on the old order or on the "gúi" spelling. A test should walk every entry and assert that position 0 through 3 carries the first through fourth tone mark. It should also assert that "gui" maps to "guī,guí,guǐ,guì", which guards against both misordering and misplaced accents returning.